Remove the redundant casts in `ErAIUtils.executeSaveOperation`. The `FormService` lookup and the JSON-to-`Map` deserialization already return the right types, so the casts only add noise and compiler warnings. This is part of a cleanup across the utility classes. Behaviour must stay exactly the same.

In `executeSaveOperation`, the code gets the app id from the result of `ServiceFactory.getService(FormService.class)` after casting it to `FormService`. It also casts the result of `SerializationUtils.fromJsonString(result, Map.class)` to `Map`. Both methods take a `Class` argument and return that type, so both casts are redundant. The cast of `invokeBOSService`'s result to `String` is different: that return value is probably untyped, so that cast stays.

The same pattern appears in other utility classes, such as `FilterConditionUtil` and `AmountUtils`, so I'm cleaning them up together. It would be simpler to add a warning suppression, but that would hide the noise rather than remove it. Dropping a redundant cast does not change the bytecode's runtime checks in any way that matters here. A null result or a malformed JSON string behaves the same as before. A compile check plus the existing save-path tests confirming that `ApiResult.fromMap` still gets the same map is enough.